The floating colour picker window's code uses single-letter and leftover names such as `s`, `b`, `d`, `rv`, `fh`, `bd`, `arg0` and a bare `i`. It compiles and works, but readers must trace each value back to its source to learn what it holds. In the favourite add/remove actions, the drop-down menu builder, view inflation, the overridden window callbacks and camera preview sizing, names like `s` mean different things in different places. I want descriptive names throughout these spots so the class is easier to follow. Behaviour must stay exactly the same.

The class is a floating window that hosts a live camera colour picker. Its favourite handling is spread over a few places. `AddFavouriteAction` and `RemoveFavouriteAction` each build a `FloatingDatabaseHelper`, fetch `getAppName()` into `s`, and then query, insert or delete. `getDropDownItems` checks the same helper and stores the answer in `d` to choose between the "Remove From Favourite" and "Add to Favourite" entries. `createAndAttachView` inflates the layout into `rv` and pulls every child view from it. The preview setup stores its chosen `Camera.Size` in `s` too. So one letter means an app name in one place and a preview size in another.

Nothing is broken. The cost is in reading the code. `b` and `d` are both "is this app already a favourite" and should say so. `rv` is simply the inflated view. The overridden callbacks carry names like `fh`, `bd`, `fromCls`, `arg0` and `i`, which say nothing about what the framework passes in. I'm renaming as follows:
- `s` becomes `name` where it holds the app name and `size` where it holds the camera size.
- The favourite flags become `isFavourite`.
- `rv` becomes `view`.
- The click parameters become `v`.
- `fh` becomes `host`.
- The parameter `i` becomes `id` in `getFlags` and `getDropDownItems`.
- In `onReceiveData`, the parameters become `requestCode`, `data` and `fromClass`.

I'll compare `requestCode` against the base class declaration so the name matches what the sender actually supplies.

I'm keeping the scope to local variables and parameters inside this one file. Renaming parameters of overridden methods doesn't change their signatures, so `FloatingWindowBase` and any callers are unaffected. Some larger cleanups also suggest themselves, such as renaming the class to standard casing or reshaping the listeners. Those would reach into other files or change structure, and I don't want to mix them into a readability pass. Every string, toast text, flag combination and method call stays as it is.

The main risk is a rename that misses a use or changes which variable a name refers to. `getParams` gets the new `host` parameter name, but its full body is longer than the part I'm looking at, so I need to confirm `fh` isn't referenced further down. Otherwise it won't compile. Its first parameter keeps the name `i`, which is fine as long as nothing else assumes otherwise. In the favourite actions and the preview code, `size` and `name` must not collide with a field of the same name. A new local with that name would hide the field, and any later reference would quietly bind to the local. I'll search the class for fields called `size`, `name`, `view` or `host` before settling the names. I'll also check that `isFavourite` in the two scopes doesn't clash with anything. The `Boolean` boxed type stays as it is, so the unboxing in the `if` and in the ternary behaves exactly as before.

Nothing outside this file should need to change, because every renamed identifier is local to a method or a parameter. Still, I'll compile the project rather than rely on inspection alone, since a missed reference only shows up as a build error.

Since the behaviour is meant to be identical, tests should confirm that and not look for anything new. A clean build is the first check. After that, several things should work as before:
- Adding an app that is not yet a favourite inserts it and shows the add toast.
- Adding it again shows the "Already in Favourite" toast.
- Removing it deletes it and shows the remove toast.
- The drop-down offers the remove entry exactly when the app is already a favourite.
- The camera preview still gets the same chosen preview size and the same frame dimensions from `calculatePreviewFrame`.